The database's DAO accessors are named after the wrong things: folders are read and written through a "note" DAO, affirmations through a "settings" DAO, app settings through a "tag" DAO and sounds through a "progress" DAO. Anyone reading the affirmation screens or tests has to remember this mapping, and mistakes are easy. Each accessor should be named for the data it actually handles, with behaviour unchanged.

In the affirmation list screen, the folder shown in the toolbar comes from db.getNoteDao().getFolderById, while loading, updating and deleting affirmations goes through db.getSettingsDao(). The queries are correct; only the names lie. The add screen reads a folder's name, image and colour through getNoteDao and inserts through getSettingsDao. The start test counts settings with getTagDao and sounds with getProgressDao. The cause is the accessor naming on the database class. Leaving it and adding comments would keep the confusion in every caller, so I rename the accessors there to getFolderDao, getAffirmationDao, getSettingDao and getSoundDao and update every call site. The test also reads the settings row through getters with unclear names (getPosition, getDelay, getInterval), which are probably worth renaming to match what they store.

This is a pure rename. The same queries run on the same disk executor, and the UI callbacks stay as they are. Every caller has to move in the same change or the build breaks, so I still need to search the project for the old names, including services and seeding code. The existing tests are the check. Affirmation screen tests seed folders and affirmations and then assert toggling, deleting and folder removal. The start test pins the seeded counts and default settings values. They should pass unchanged apart from the new names.